In search results, the file viewer sometimes opens when the user has not just tapped a file. After you open a file from search, go back, and return to the search screen, or recreate the view, the last fetched file can open again by itself. A file should open only in direct response to tapping a file result, once each time, and never again on its own.

Right now `SearchResultFragment` observes `viewModel.node` with `requireActivity()` as the lifecycle owner. That observer is tied to the activity, not to the fragment's view. Each time the view is created again, another observer is added. LiveData also hands its current value to any new observer. So an already-loaded node reaches `openNode` again, and `FileActivity.start` fires even though no click happened.

I'll switch the owner to `getViewLifecycleOwner()` so observers are removed with the view. That alone doesn't stop the replay, because a fresh view-scoped observer still gets the latest value.

To handle that, I'll add a `fileRequested` flag. `onResultClick` sets it in the "file" branch just before `fetchNode`. `openNode` acts only when the node is non-null and the flag is set, and it clears the flag before starting the activity. That gives one open per tap.

A single-event wrapper is an option, but it would touch the view model's API. A local flag keeps the change inside this file.

One edge case: the flag isn't saved across process death, so a fetch still pending then won't open anything. That seems acceptable. Tests should check two things. First, returning to the fragment after opening a file doesn't start `FileActivity` again. Second, each tap still opens exactly once.